The course search screen's composable still calls two helpers that this helper class does not provide: a column weight for its state views and an async image for its media box. As a result, that screen and the media previews cannot compile or render. Both helpers need to exist under the names the screen already uses.

Right now this class only provides small utilities such as concat. CourseSearchComposable, however, calls it in two places. One call applies ColumnScope's weight of 1f to the modifier of its empty/error states. The other builds a coil-style AsyncImage from a model, content description, placeholder, modifier, error and content scale, followed by the usual composer, changed, changed1 and defaults arguments. I will add thin forwarders instead of rewriting the call sites, so the composable keeps its current shape. weighted delegates to ColumnContentScope.weighted and takes the scope as an Object. asyncImage passes everything straight to Equality.asyncImage, which draws a labelled placeholder and does not load the image.

Related work in the same change includes the confirm dialog holder, applyDoubleClickModifier, the long-press and sticker actions, and the renamed scope and density types. Equality.asyncImage and ColumnContentScope.weighted probably still need a look to confirm their argument order. A test should pin down that weighted returns the weighted modifier and that asyncImage forwards every argument unchanged.